PathKeyframe refers to the composition and the path helper through short, opaque names, `com.airbnb.lottie.b` and `com.airbnb.lottie.utils.a.d`. These tell a reader nothing about what is passed or called. The keyframe code should use the descriptive composition type and path-building utility names, so it is readable and consistent with Keyframe.

Today the PathKeyframe constructor takes a `com.airbnb.lottie.b` composition and hands it, with the copied values, interpolators and frame range, to the Keyframe super constructor. The path is built only when both points are non-null and differ. It is built by calling `com.airbnb.lottie.utils.a.d` with the start point, the end point and the two control points. Neither name says what it is. Keyframe itself is moving its composition field and constructor parameter to `com.airbnb.lottie.LottieComposition`. So the PathKeyframe constructor must change to that type too, or the super call no longer matches.

I swap the parameter type to `LottieComposition` and the call to `Utils.createPath`, keeping the same four arguments and the same guard. I am not inlining path construction here, because the shared helper should stay the one place that builds paths. Callers that construct PathKeyframe, and other users of the old names, still need a look. A test should check that a path exists for distinct points and is null for equal or missing points.